The presenter factories, including the TurnoverPresenter factory, are declared against an unclear single-letter type imported from j.a.a. They implement it, and they hold and accept their nine dependencies as it. That makes the code hard to read, and it ties these classes to a name that says nothing about its role. The factories should use the standard javax.inject.Provider contract for the class itself, its fields and its constructor parameters. Each factory should keep nine providers that are stored as given and read only when get() runs.

The TurnoverPresenter Factory currently implements the type a from j.a.a. It stores nine fields typed as a<...>, covering FormatProvider, ResourceProvider, Formatter, ErrorHandler, Disposer, Startable, two SingleMapper variants and PagedListContract. The constructor takes the same nine and assigns them directly. The class comment says the providers are kept unchanged and only read in get(). The behaviour is fine; the problem is the type name. a is meaningless to a reader, and it is probably meant to be the injection Provider contract anyway, since the class is documented as provider-backed.

I'll switch the import to javax.inject.Provider and replace a with Provider everywhere: the implements clause, all nine field declarations and all nine constructor parameters. The generic arguments and the field names stay as they are. The same substitution applies to OrderPresenterFactory, ListScreenFactory and DetailScreenFactory, and probably to more factories. Doing it the same way everywhere keeps their constructors interchangeable with callers that already pass javax Providers.

I considered keeping a and only adding an alias or a comment, but Java has no type aliases, and a comment would leave the confusing signature in place. The raw implements Provider matches the current raw implements a, so I'm not changing generics on the class type here. get() presumably calls get() on each stored provider. That still needs a check, because its return type and the method name must line up with Provider.get(). Callers that construct these factories with a instances must also move to Provider.

A test should build the factory with nine stub Providers. It should then confirm that get() produces a presenter and that each stub is queried only during get(), not in the constructor.